In CommunicationDetailActivity, the item-click handler for the contact list reads from a local JSONArray with the one-letter name `p`. That name says nothing about the data, so the click code is hard to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the activity fetches `data.getJSONArray("name_phone")` for the adapter. It then fetches it a second time into a final local `p`, and the anonymous OnItemClickListener captures `p`. In the listener, `p.getJSONObject(position).getString("phone")` is split on single spaces to build the number choices for the dialog. Inside a nested anonymous class, `p` gives no hint that it holds the list of name/phone entries. I'm renaming it to `namePhones`, which matches the JSON key, and updating its one use in the listener.

I thought about going further and reusing one array for both the adapter and the listener, or reworking the split behaviour described in the comment. Either would change more than readability needs, so I'm leaving them alone. The variable stays final because the anonymous class needs that, and the split logic and the dialog setup stay the same. No test should change in outcome. Clicking an item should still offer the same numbers, including the empty choice that a double space produces.